The view classes in the core UI package, such as the group system-message conversation item, find their layouts, view IDs, strings, colors and drawables through a hand-maintained wrapper class, `AppResources2`, in the `unnamed` package. Its nested classes duplicate what the Android build already generates. These views should use the app's generated `R` class directly, so that resource references stay in sync with the resource files and the extra indirection goes away.

Right now `ConversationGroupSysMessageItemView.initViews` inflates `AppResources2.Layout2.conversation_item_group_sysmsg_layout` and looks up `group_item_contact_picture` and `group_item_text` through `AppResources2.Id`. The bind method formats `AppResources2.Strings.conversation_item_group_sys_msg` with the sender name first and the weekday time second. Every one of these has a matching name in the generated `com.pop.messenger.R`, so I can map `Layout2` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`, and, in sibling views, `Colors` to `R.color` and `Drawable2` to `R.drawable`. The resource names themselves stay the same. The format string keeps its argument order, so the displayed text should not change.

I could keep `AppResources2` and just repoint its fields at `R`. That still leaves a second table to maintain, so I'd rather drop the import in each view and reference `R` directly. The same swap has to happen in the other settings and rich-message views. Some of them import the nested `AppResources2.Id` and related classes directly, and those imports need replacing too. Whether `AppResources2` can be deleted afterwards depends on its remaining users, which I still need to check. A test should inflate this view and confirm the picture and text views resolve. It should also check that the system-message text shows the sender before the time.